When a user praises a scenic spot and then reopens it later, its share sheet shows 赞 as not yet praised. The praised state is only remembered for the open screen. The spot list should ask for each spot's praised state for the current user, and the spot screen should keep it. A reopened spot should show as praised for that user and as unpraised for a different user.

Today the praise test for the spot screen only checks the icon on the same activity instance, right after the click. Nothing covers reopening. The cause of the bug is in the data path. SceneryListFragment posts to the news endpoint with only appId and columnId, so the server cannot tell who is asking and cannot report isPraised. SceneryContentVo also carries no isPraised field, so SceneryOuterLinkActivity cannot copy it into mNewListInfo. I want to send sessionId and token from the stored user, or empty strings when nobody is logged in. Then I carry isPraised through SceneryContentVo into mNewListInfo. I prefer this to remembering praises on the device, because a local cache would not tell one user from another.

For the test, I'll factor out a praiseIcon helper. It opens the share sheet and returns the resource id of the 赞 icon. The test should check icon_share_praised after the praise and again on a freshly opened spot 2. After logging in as 13800000005 it should check icon_share_praise. Other changes in the fixture probably add stored comments, so the comment test should read the last element of the comments array rather than a fixed index 7. CommentsTest's synthetic replyIds move up to 100 and above, probably to avoid clashing with the new fixture ids.